The group number list on the painting screen should track the current group list through list diffing: a group is the same row when its id matches, and unchanged when id, colour and lock state match. Rows must always show the right group, and long-pressing a number should select it like a tap.

Both bind paths in GroupIdAdapter, the full bind and the payload bind, fetch the row's Group2 through this.i.f.get(position). That is an unclear chain of internal fields that probably ends at the list the adapter's differ holds. Since the adapter extends ListAdapter, getCurrentList() is the supported way to read that same list. The list is about to be driven by a DiffUtil item callback that compares id and equality, so binding should read from exactly what the differ last committed. Reaching into fields whose meaning is unclear invites a mismatch between what is diffed and what is drawn.

I will switch both overloads together, because a partial bind reading a different source than a full bind would leave rows inconsistent. The existing null check and the handling of only the first payload stay as they are. A test should submit a list, then a changed list, and check that both full binds and payload binds at a position show that group's id and lock state from the newest list.